When a push notification's custom fields contain characters such as spaces, ampersands, question marks or slashes, the push URI built from them is malformed. The app then opens with wrong or truncated values, for example a broken title or url. Each field should arrive intact.

Right now the receiver builds the push URI by concatenating raw strings into the query: type, task_id, cTitle and url go in as they are. A url value that carries its own query string with "&" or "=" splits into extra parameters, or bleeds into the ones after it. A "#" cuts off everything that follows as a fragment. Titles with spaces or non-ASCII text are also not guaranteed to parse. The fix is to percent-encode each string value with Uri.encode before concatenating. Then the receiving side's query-parameter lookup should decode them back to the originals.

I'm leaving id unencoded. The comment says it defaults to 0, so it is probably numeric. The fields that default to empty should still produce empty parameters. I could build the URI with Uri.Builder and appendQueryParameter, but wrapping each value keeps the existing string and its layout readable. Still to check: that the receiving activity reads the values through getQueryParameter, which decodes, and does not parse the raw query string by hand. A test should send a url containing "?a=1&b=2#x" and a title with spaces and "&", and assert that every parameter round-trips exactly.